The equipment content fragment used while executing a mission does not build against the standard Fragment API. It reaches its host activity, resources and resume hook through short names (q(), r(), I()) whose meaning is unclear, and it builds its field inputs through a helper that no longer matches the project's utilities. The screen should behave exactly as before: pan the keyboard, show the error toast, highlight missing required fields, confirm before submitting, and show pictures. It should compile and be readable, so that the rest of the mission-execution flow can be built and tested.

Right now the fragment gets its host through q(), its resources through r(), and overrides something called I() that only calls super.I(). These names are unclear. They do not match anything I would expect on a Fragment, so the class probably only compiles if some superclass happens to define them. Every real job in the class goes through them. onCreateView sets the window's soft input mode to pan with the keyboard hidden. The error toast appears when equipment is null. onActivityResult records the activity state. The required-field check shows a toast. The confirm dialog is built. The picture adapter is made. Field views are built from the layout inflater.

The cause is simply that the class is not written against the Fragment methods its call sites mean. Each call site makes clear what is meant. A window, a Context for toasts and dialogs, and getClass().getSimpleName() for state point to getActivity(). A getDrawable call points to getResources(). An @Override that just chains to super, next to onActivityResult, is onResume(). So I am replacing each with the standard call and not adding local helpers or a base class that would keep the short names alive. A wrapper would only hide what the code does and keep the puzzle for the next reader.

The field-building call is the other dependency that has to line up. The fragment currently imports EquipmentFieldViews and calls addFieldViews with the inflater, a context, the field list, the equipment, the container layout, the fieldViews map and a FieldChangeListener. I am pointing it at EquipmentFieldUtil.buildFieldViews with the same arguments in the same order. I still need to confirm that this util exists with that signature and fills fieldViews keyed by field id, because highlightField looks up inputs there by getFieldId().

Behaviour has to stay identical, so I am keeping every condition as it is. Request 2321 with RESULT_OK still sets the state to false and reads the "path" extra. Only a required value of 1 with an empty value triggers the highlight. The confirm dialog still appears only for a non-empty message. A null fieldView is still skipped in highlightField. The empty-fields branch still hides equipmentFieldLayout. getActivity() returns null once the fragment is detached. Every use here runs from lifecycle callbacks or user actions while the fragment is attached, so the old calls had the same exposure and I am not changing it. getResources().getDrawable is deprecated, but I am keeping it so the red frame looks the same.

Beyond this class, other references to EquipmentFieldViews elsewhere probably need the same switch. ActivityStateUtils.setActivityState takes a Context, an activity name and a boolean, which fits passing getActivity() and its simple class name. It is worth a quick search for other fragments that still use q() or r().

A Robolectric test should attach the fragment with equipment and check several things. The window soft input mode should be adjust-pan with state-hidden. A required field left empty should get the red-frame background, take focus and show the "please input" toast with the field name. Equipment with no fields should leave the field section GONE. A result for 2321 with RESULT_OK and an empty path should add no picture, while still marking the activity state false under the host's simple class name. A null equipment should show the query error toast. A resume cycle should also run without error now that onResume is a real override.